New users who reach the home tab for the first time get no guided tour. A first-run guide overlay should open once after the home feed first loads. It should circle the bottom navigation where it actually sits on screen, and it should not come back on later loads.

In ActivityMain's setup, the bottom navigation gets its item-selected listener and nothing else. No one records where the navigation bar ends up on screen. The home fragment is about to open the guide overlay (TipsActivity) after its first successful load, and only while the "showMask" preference is false. That overlay lives in a separate activity, so it can't measure the navigation view itself. Its highlight needs the bar's top and bottom in pixels, and those depend on the device. So ActivityMain has to publish them somewhere shared. Blankj's SPUtils is a simple choice: the values go under "navigationTop" and "navigationBottom".

The edge case is timing. In onCreate the view hasn't been laid out yet, so getTop and getBottom would probably still be zero. Posting a Runnable to navigation defers the read until after layout. The race that remains: the overlay could start before that post runs. That is unlikely, since it waits for a network load, but it is worth keeping in mind. I still need to check that TipsActivity reads these same keys.

For tests, a new user who finishes the welcome pages should land on TipsActivity. Taps on tips_rootview step through the overlay, and back returns to ActivityMain. A later pull-to-refresh of the home feed must not open the overlay again. The welcome-screen test's expected top activity moves to TipsActivity.